On the splash screen, the privacy-policy consent dialog can be dismissed with the back key or by tapping outside it. The user then reaches neither "同意" nor "不同意并退出", and the launch flow is left hanging. The dialog should stay up until the user picks one of the two buttons. Separately, on older Android versions (API 12–18), the splash screen should hide the navigation bar, as intended.

The privacy dialog sets positiveText and negativeText and routes both through onAny. Its comment says no neutral button exists, so those are the only two paths forward. Because the dialog is cancelable by default, a back press or an outside tap closes it without firing either action. The user ends up on a splash screen with no consent recorded and no exit. Marking the builder cancelable(false) keeps the dialog modal. I prefer that to adding a cancel or dismiss listener that guesses the user's intent, because consent should be an explicit choice. It's worth checking that nothing else dismisses the dialog programmatically before a button is pressed.

For the immersive branch, the pre-19 path passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so it doesn't express the intended hiding of the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. The API 19+ branch stays as it is. Testing should confirm that back and outside taps leave the dialog showing, and that an API 12–18 device hides the navigation bar.